The generated form, page, group and endless classes give the same four constructor parameters a different meaningless name in each class: `i`, `o`, `p4`, `pt`, `f_id`, `fatherSid`, `attrOffset`, `addToParent` and others. This hides what each argument is. I want the same descriptive names used everywhere, so the constructors read consistently and the node id's role is obvious.

In Form__B121A the four-argument constructor takes `int i`, passes it to super, and then uses it as the index where the form registers itself: `this.node[i] = this`. So this value is a node id. It is not a loop counter or an offset. Elsewhere the same slot appears as `attrOffset`, `addToParent`, `fatherSid` and similar, and those names suggest meanings the value doesn't have. I'll rename it to `nodeId`. Where the section and name arrays have vague names, I'll call them `parent` and `name`.

This is purely a rename. The types, the order and the super calls stay the same, so behaviour doesn't change. The first, Form-typed parameter keeps its local name in each class. A few classes, such as Page__BNOT13__sid1, already use `parent` for another parameter, and I leave those as they are to avoid shadowing or conflicts. I need to make sure every in-body use is renamed along with the parameter, like the `node[...]` write here. A compile plus the existing form-construction tests should be enough to confirm nothing shifted.